The buffered-send node in our channel package cannot be queued in the kotlinx.coroutines channel machinery. Its parent class, method names and signatures, resume-token type and closed-node type all belong to our own parallel types, some with unclear names. It should plug into the library's queue so our channel works with the library's send and receive paths, while keeping its current never-fails behaviour.

Right now SendBuffered extends our own SendNode. Its tryResumeSend takes no argument and returns a token of an oddly named type, taken from a constant of an unrelated-looking class. It overrides onRemoved and accepts a QueueClosed, and both of those are empty. AbstractChannel is moving to extend kotlinx.coroutines' AbstractSendChannel directly. The receive nodes are also switching to the library's Symbol, Closed and PrepareOp signatures. So this node has to become a real kotlinx Send, or the shared queue cannot hold it. Keeping an adapter layer over SendNode would only duplicate the library's contract, so I am subclassing Send directly.

Behaviour should stay the same. tryResumeSend still always returns the resume token, now CancellableContinuationImplKt.RESUME_TOKEN. completeResumeSend and resumeSendClosed stay no-ops, because no sender is waiting. The new prepareOp parameter goes unused here. I still need to check whether the library expects a non-null prepareOp to be finished. The other members of the class probably need the same check against Send's abstract API. A test should cover the points that matter: a buffered send is always resumable with RESUME_TOKEN, and closing the channel while such a node is queued does nothing and does not throw.